The generated binding class for the image-in-relative-layout item is written against types and methods with unclear single-letter names (`i.k.e`, `ViewDataBinding.l`, `i()`, `p()`, `h()`, `r`, `m`, `d()`, `i.k.i.a.dataBinding`). Its sibling bindings are being moved to the public androidx data binding API. This class should move the same way, using the library's own component type, view mapping, tag id and lifecycle methods. That keeps its overrides tied to the library's contract and makes the code readable.

Today the public constructor of `ItemImageRelativeBindingImpl` takes an `i.k.e` component. It maps two view slots through `ViewDataBinding.l` using `sViewsWithIds`, where the `ImageView` `R.id.iv` is slot 1 and the root `RelativeLayout` is slot 0. The private constructor clears the root's tag, stores the binding under `i.k.i.a.dataBinding`, and calls `i()`. That method sets `mDirtyFlags` to 1 and then calls `p()`. `h()` reports pending work while the flag is nonzero, `r` accepts every variable by returning true, `m` ignores field changes, and `d()` clears the flag. Because these names only make sense against an equally unclear base, nobody can read or check what is being overridden.

I'll map each name to its library counterpart: `androidx.databinding.DataBindingComponent`, the inherited `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'll make the last two protected, matching the library's declarations and the sibling Impl classes, and I'll fix the doc comment that mentions `d()` and `i()`. I could keep the old names as thin forwarding methods, but then `@Override` would not bind to the library's hooks and the class would fail to compile. So a straight rename is the right choice. The behaviour stays as it is: same slot count, same casts, same flag values, and `setVariable` still returns true.

The `ItemImageRelativeBinding` base constructor has to accept `DataBindingComponent` now, and that still needs a look. The `ViewDataBinding` import may end up unused here. A test should inflate the layout and check three things: the root's `dataBinding` tag holds the binding, `hasPendingBindings()` is true right after construction, and it turns false once `executePendingBindings()` runs.